Turning on the "force English locale" setting only holds while the app process is still running. After a restart, or when the system language changes (for example to German), the launcher goes back to the device language. The forced English choice should last across process starts.

Right now the force_english_locale preference takes effect in the click path: clicking it stores true and sets the application resources to Locale.US. Nothing reapplies it when App.onCreate runs again, so a new process comes up in whatever locale the system gives it. I want App.onCreate, once LauncherPrefs exists, to read force_english_locale and, if it is true, update the resources configuration with a copy whose locale is Locale.US. Doing this at startup covers every entry point. Patching individual activities would miss some.

The settings test should pin this down. After the click, it switches Robolectric qualifiers to "de" and calls onCreate again, then checks that the first locale is still Locale.US. While I'm in the test, the page indicator case should also check the reverse path: setting the mode value to "hidden" hides page_indicator_style again on a fresh page. Testing the turn-on direction alone isn't enough.